DefaultPOI's deserializer still builds its image asset path through an external path-concatenation helper that lives outside the SDK's own packages. The same helpers appear across other classes. The goal is to drop that dependency so the module builds and behaves with plain Java, with the produced paths unchanged.

Right now DefaultPOIDeserializer.imageAssetFileName hands "dorvomex/js-sdk/images/" and the partial path to ComposePathHelpers.concat. That import from the unknown package is the only reason this file depends on the helper. The name suggests a simple join, and the other call sites being cleaned up (Images, JavaScriptMapView, the amenities view holder) read the same way. So I'll replace the call with ordinary string concatenation and delete the import. I could write a local helper instead, but plain concatenation keeps things obvious and matches the rest of the cleanup.

One edge case needs a check. If concat did anything beyond a join, such as adding or collapsing separators or handling null, then the output could differ. The prefix already ends in a slash, so a plain join should match. A null partial would come out as "dorvomex/js-sdk/images/null", and I should check whether the helper did the same. A test should check that a partial like "gate.svg" gives exactly "dorvomex/js-sdk/images/gate.svg".